When a caller sends a JSON body through the SSE client, the global params (channel, is_app_shop and the rest) get wrapped into a multipart request along with the JSON. The backend then can't read the JSON. JSON requests should instead carry the global params as fields of the same object, and the caller's own values should win.

Right now combineGlobalParams handles three cases. A null body becomes a form of only the global params. A FormBody keeps its own fields and gets a global param only when that key is missing. Every other body becomes one multipart part followed by all global params, with no dedup. JSON falls into that last case, so an endpoint that expects application/json gets multipart with the JSON hidden inside one part. The fix is to treat a JSON body like a FormBody: add only the missing keys.

I check the content type's subtype for "json" before the existing when branches. Then I read the body into an okio Buffer, parse it as a JSONObject, and put each global param whose key is absent, turning a null value into "". I rebuild the body with the original content type so any charset is kept. This assumes the body is a JSON object. A top-level array would make JSONObject throw, which probably needs a look. The KDoc needs updating to describe the new rule. A test should check three things: a JSON body keeps the caller's value for a key that is also a global param, it gains the missing global keys, and it still goes out as JSON, not multipart.